Cancelling an appointment, a class or a waitlist spot from the profile sends the reservation's class id where the server expects the site id of the visit's booking. The cancellations should send that site id, so they reach the right record and succeed.

Today all three mappers take their id from reservation.classId. toCancelAppointmentParam and toCancelWaitlistParam pass it as a string. toCancelClassParam passes it as is, paired with visitId. The waitlist mapper even says in a comment that it uses the visit's own reservation classId. That id is the wrong one for these requests. I am switching all three to booking.siteId, which is stringified for appointment and waitlist and converted with toLong for the class param. I keep the existing param types rather than adding a new field, because the slot already means "the id the request needs". The comment is stale, so I drop it. The waitlist guard stays as it is: it still throws IllegalStateException unless the visit is waitlisted under a ContractPlan.

CancelClassInteractor also needs a look. Right now it calls cancelClass(param.classId, param.sessionIndex.toInt()). With the site id now in classId and the visit id in sessionIndex, the call has to become cancelClass(param.sessionIndex, param.classId.toInt()). I should confirm that order against classService's signature. A screen-level test against the stub server should cancel each kind of visit and check that the site id and visit id arrive in the right places.